This utility file no longer builds against the rest of the project. The app context is reached through `SecurityAppObserver`, but the way it is accessed here does not match how that object exposes it. The `VersionCode` values built in `String.parseVersion()` use argument names that probably no longer match its constructor. A reference to the `Json` type also seems to be unresolved. The file should compile again with version parsing behaving as before, so resources, strings and version comparisons keep working.

Right now `appResources()` and `getString(id)` call `SecurityAppObserver.appContext()` as a function. No other code file changes with this one, so I take it that `SecurityAppObserver` already exposes `appContext` as a property and the call form is what breaks the build. The fix is to read the property in both helpers. `getQuantityString` goes through `appResources()`, so it needs no change of its own. Wrapping the property in a function inside `SecurityAppObserver` would mean editing another file just to keep a stale call style, so I'm not doing that.

`parseVersion` builds `VersionCode` with the named arguments `major`, `minor` and `patch`. The fallback branch already calls `VersionCode(0, 0, 0)` positionally, which suggests the constructor takes three values in that order. Its parameter names probably differ from these, so I'm switching every branch to positional arguments. That relies on the order being major, minor, patch, which I still need to confirm in `VersionCode`. If the order differs, positional arguments would swap values without any compile error.

I'm also importing `kotlinx.serialization.json.Json`, since something in this file most likely refers to it unqualified. I need to check that this is actually the case rather than leaving an unused import. For tests, I'd cover `parseVersion` for one, two and three or more components, confirming the missing parts become 0 and extra components are ignored. I'd also check that input the branches don't match still yields `VersionCode(0, 0, 0)`.